Both the wallet tests and the cart tests repeat the same long sequence for picking an invoice title from the confirm-order screen. That sequence opens the invoice list, waits for the title, taps it and passes the result back. The duplication makes the tests harder to read and to keep in step. I want one shared way to pick a title.

Right now the wallet test on PrePayActivity flips sw_ticket and then does the whole pick by hand. It taps tv_ticket and grabs the next started intent. It builds MyInvoiceActivity from that intent and waits for "张三" to appear in rcy_view. It taps that row, asserts the picker is finishing, and feeds the result code and intent back through receiveResult. CartTest spells out the same steps for "北京某某科技有限公司", only without the finishing check. I am moving these steps into a helper in AppTestBase that takes the PrePayActivity and the title text.

The helper returns the built MyInvoiceActivity, so the wallet test can still assert isFinishing() inline and keeps its check. CartTest just ignores the return value. AppTestBase needs imports for PrePayActivity and MyInvoiceActivity. It refers to the R ids through com.interheart.meiwy.R. CartTest no longer needs its MyInvoiceActivity import. The existing assertions on tv_ticket text and the invoice list size stay as they are. Those assertions already pin the behaviour, so no new test is needed.